The account tests read the temporary password "mailed" by the stub server through StubServer.running(). Under Robolectric, each test class gets its own sandbox class loader. That lookup can miss the one JVM-wide server, so reading the last mail is unreliable. Tests should always see the server that actually received the reset request.

Right now LoginActivityTest and PasswordRestoreActivityTest import stubserver.StubServer and call StubServer.running().lastMail(email) directly. Robolectric loads test classes in a sandbox class loader. A StubServer class seen from there may be a different copy from the one that started the running server, so its static state may not point at that server. AppTestBase keeps a single server object for the JVM, reachable through the system property "stub.server". That object is the one to ask, whatever loader made it.

I'll put a protected static lastMail(username) in AccountTestBase. It fetches the object from System.getProperties() and calls its lastMail(String) by reflection. That avoids casting across class loaders. Any ReflectiveOperationException becomes an AssertionError, so a test fails plainly. Both tests then call lastMail(email), and the StubServer imports go. The tests should still pin down that a password reset produces a non-null mail, and that the temporary password logs in.